Any player can run "/wild clear" and wipe every player's teleport cooldown, because the subcommand checks no permission at all. Clearing cooldowns is an admin action. It should be limited to players who already hold the reload permission. Everyone else should get whatever response an unprivileged player normally gets.

Right now the command handler matches `args.length == 1` with "clear" and immediately calls `cooldown.clear()`, then sends the "Cleared Cooldowns" message. The neighbouring "reload" branch, by contrast, is gated on `p.hasPermission("wildtp.reload")`. I'll add that same permission check to the "clear" condition instead of inventing a new node. That keeps the admin commands under one permission, so server owners don't have to update their permission setups. Once the condition fails, the input falls through to later branches ("debug" is next). Whatever catches it after that decides what the player sees. That still needs a look, but the test suggests it ends up as the in-cooldown message.

The test has to pin down that a player without the permission cannot clear. Their cooldown should survive the attempt. So the test uses `wild("")` and advances `ticks(100)`, then has the player without permission run "clear". It expects the in-cooldown message with "5m" as the last reply. After that it grants `wildtp.reload` and runs reload, and the existing debug assertion (the player's UUID mapped to 300) confirms the cooldown is still there.